The key agreement helper class depends on an internal utility package whose names are unclear: a base class called h3_2, a BigInteger-to-bytes helper called g0_2.c, a Util.isNullOrEmpty check, and a local crypto.StreamCipher type for the algorithm objects. The related session class is moving to Bouncy Castle's SRP-6 client and now passes its digest into these helpers, so the two no longer agree. The helpers should use Bouncy Castle's SRP-6 utilities and its digest abstraction. Every validation rule, error code and encoded byte layout must stay exactly as it is.

Today KeyAgreementUtils extends h3_2 and relies on three internal helpers. Util.isNullOrEmpty guards every byte-array validator: requireLength16 gives -4211, validateDataLength -4247, validateBlock32 -4203 and validateAuthData -4254. g0_2.c turns a BigInteger into bytes. That conversion feeds the "longer than 256 bytes" checks (-4241 and -4235), encodeBigInteger, encodeBigIntegerWith, and the raw writes of the public key, random value and modulus when the request and verify buffers are built. The algorithm objects are typed as crypto.StreamCipher. createAlgorithm returns one, and getAlgorithmId maps AlgorithmOneCipher, AlgorithmTwoCipher and AlgorithmThreeCipher back to ids 1 to 3.

The change is needed because KeyAgreementSession now extends SRP6Client. It computes x through SRP6Util.calculateX(digest, N, ...) and calls KeyAgreementUtils.encodeBigIntegerWith(digest, S). That digest is a Bouncy Castle Digest, not a StreamCipher, so the parameter types here have to follow. The base class should be SRP6Util, so that this utility class sits on the same SRP-6 code the session uses.

I am mapping each helper straight onto its library counterpart. Util.isNullOrEmpty becomes Arrays.isNullOrEmpty, g0_2.c becomes BigIntegers.asUnsignedByteArray, and StreamCipher becomes Digest in getAlgorithmId, encodeBigIntegerWith, encodeBytesWith and createAlgorithm. I could keep a thin local wrapper around the library calls to touch fewer lines. I don't want that, because it would leave a second name for the same behaviour. Calling the library directly also matches what the session class now does with BigIntegers. I am leaving the control flow, the error codes and the buffer layouts untouched on purpose.

The part that most needs checking is byte conversion. The 256-byte limits and the wire layout both depend on a sign-free, minimal-length encoding. I expect g0_2.c to behave like asUnsignedByteArray, but I still need to confirm that. If it kept a leading zero byte, a 256-byte modulus with its high bit set would change its result at the -4235 check, and the encoded request bytes would shift. Zero also matters. The public-value validator rejects zero before its length check, but the modulus validator runs its length check first, so the two helpers must handle zero the same way. The null-or-empty semantics of Arrays.isNullOrEmpty should match the old check: null or zero length. The length bounds after it (exactly 16, exactly 32, 4 to 64 inclusive) do not change.

Other code has to move with this. AlgorithmOneCipher, AlgorithmTwoCipher and AlgorithmThreeCipher must implement Digest, or the instanceof checks and the createAlgorithm return type will not compile. That still needs a look in the ciphers package. Any other caller of createAlgorithm or getAlgorithmId that holds the result as a StreamCipher has to be updated too, and so does anything else that extends h3_2 or calls g0_2.c.

Tests should pin down every error code with the same inputs as now. That means null and empty arrays for each validator, lengths 15, 16 and 17 for requireLength16, 31, 32 and 33 for validateBlock32, and 3, 4, 64 and 65 for the data and auth-data checks. They should cover values of exactly 256 bytes and of 257 bytes for both the public value and the modulus, including a 256-byte value with its high bit set. createAlgorithm and getAlgorithmId should round-trip for ids 1, 2 and 3, and an unknown Digest should give -4201. Finally, a fixed-input run of the initial and verify messages should produce the same byte output as before.